The market screens use inconsistent layouts and view naming: the About screen still inflates a layout with the old "zmcash_" prefix, and its included title bar exposes a generic "back" id and a "tvTitle" view. The other market screens (history detail, and the video and web screens) are meant to share a single action-bar include with a common back id and title view. The About screen should use that same action bar and the renamed layout and views, so that back navigation, status-bar offset, title, version text and agreement links keep working.

Today MarketAboutFragment inflates R.layout.zmcash_fragment_market_about. It reaches the back button through titleBar.back and the title through titleBar.tvTitle. It writes the fixed version string into tvVersion and builds the clickable agreement spans on tvAgreement. onClick pops the nav back stack when R.id.back is tapped. The history-detail fragment is being moved to an actionBar include, with actionBarBack, titleText and R.id.action_bar_back. The new video and web fragments use the same include. Once the layout files are renamed and the views get new ids, the old binding properties and the old R.id.back will no longer exist, so this fragment has to follow.

The fix itself is a rename. Point getLayoutId at fragment_market_about. Replace titleBar.back with actionBar.actionBarBack, titleBar.tvTitle with actionBar.titleText, tvVersion with versionText and tvAgreement with copyrightText. Switch the onClick case to R.id.action_bar_back. I keep the existing top-margin logic: it casts to ConstraintLayout.LayoutParams and reassigns the params so the margin takes effect. The web and video fragments instead set the margin on actionBar.rootLayout through MarginLayoutParams, but moving to that approach would change the visual offset and is outside this change. The cast still depends on the back button's parent being a ConstraintLayout. I need to confirm that in the shared include, because with any other parent the cast yields null, and assigning null layout params throws instead of skipping the margin. The layout XML also needs a look: it must include the action bar with an id that produces the "actionBar" binding property, and it must rename the version and copyright views.

A test should check that the About screen inflates and that tapping the action-bar back pops the nav stack. It should also check that the title shows R.string.zmcash_about, that the version text reads "当前版本:1.1.9", and that both agreement spans remain clickable.